The navigation action classes, such as the one that opens the team screen from all-matches, implement an interface with an unclear name, `t_2`. Its methods are called `a()` and `b()`, and equality goes through `j_2.a`. Nobody can tell from the code that these are directions objects. They should plug into the standard AndroidX Navigation contract, so readers and the navigation library see real argument and action-id accessors.

Right now `ActionAllMatchesFragmentToTeamFragment` implements `c1.t_2`. It builds its argument `Bundle` in a method named `a()` and returns the action id from `b()`. Its `equals` compares `team` and `transitionName` through the null-tolerant helper `d8.j_2.a`. The bundle logic checks whether `Team` is `Parcelable` before `Serializable`. The fields are left as they are. What stands in the way is the names, not the logic. The class should implement `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()` overriding the real interface methods. The equality checks should use `kotlin.jvm.internal.Intrinsics.areEqual`, which compares the same way when values are null.

I could keep `t_2` and add `NavDirections` next to it, but that would give two parallel method sets. The clean way is to switch the interface and rename the methods in place. The same swap has to happen in every sibling directions class: `PlayerNavDirections`, `TeamNavAction`, `PlayerNavAction`, `ActionMatchesFragmentToPlayerFragment`, the photo container action, and probably others. Call sites that invoke `a()`/`b()` or pass `t_2` to the navigator still need a look, because they will stop compiling once the old names are gone. One edge case is a null team or transition name in `equals`, and it should behave as before. A test should check that `getArguments()` holds the expected keys, that `getActionId()` returns the stored id, and that equal field values give equal objects.